The recordings list in the library screen builds its lazy-list content with a recordings-specific content class. That class's type does not line up with what the list composable expects for its content argument. The content should be built by the shared lazy-list builder and handed over as the standard one-argument function type, so the list compiles and renders the same as before.

Inside RecordingComponents, the list branch remembers a content object through the composer. When contentChanged is true, or the cached slot is empty, it builds a new one from focusKey, page, listState, listFocusRequester, onNextStorage, onPlay, onStop, selection, onDelete and onRemoveRule. It stores that object with composer.o0. It then passes the cached value to nd.b_2.b, cast to jm.c_2. The problem is that the class it creates, RecordingsListContent, and the cast target do not match what the list call needs. I am switching the construction to LazyListBuilder with the same arguments in the same order. I am also changing the cast to kotlin.jvm.functions.Function1, since that is probably the declared type of that parameter.

I am keeping the remember-and-invalidate logic as it is. That covers the contentChanged test, the Q/o0 caching, the flags 24576 and 494, and the surrounding listModifier and listSpacing. Only the content type moves. I still need to confirm that LazyListBuilder has a constructor taking exactly these ten arguments and that it implements Function1. Other files are moving toward wrapping values with vl.Adapt.as where a jm type is still required, so I should check that nd.b_2.b really takes Function1 here and does not need such an adapter. A test should check that the recordings list still shows rows, keeps focus, and fires onPlay and onDelete as before.